The render and operator code uses bare integers for error codes, operation kinds, page sentinels, graph-unit types and native return values: 2, 5, 1, 3, -1. The meaning of each call is hard to read, and a mistyped number goes unnoticed. Each site should state its meaning by name, with behaviour unchanged.

NativeRender throws RenderException with literal codes. It uses 2 when the document is not opened and 5 when the native library is not loaded or its init failed. It decides success in its operate path by testing whether the native Operate call returned exactly 1. The comment there already talks about comparing with RET_OK, but the code does not use that name. I want checkOpen and open to use the named codes RenderException already should carry for a null document and a library error. I also want the Operate result compared against RET_OK. That keeps the "failure gives false, not an exception" behaviour exactly as it is.

The values must match the old literals. The constants probably need to be checked or defined as 2, 5 and 1, or the change silently alters error codes that callers may test. The same naming applies elsewhere: NativeRenderT's load check, Operator's add/modify/delete and the -1 page sentinel, OFDAction.typeValue, and the page.list(3) text queries. A test should pin getCode() on the not-opened and not-loaded exceptions, and check that operate still returns true only for the success return value.